Session uploads scheduled through WorkManager run as expedited work. We want them to run as foreground work instead, so that long uploads are less likely to be cut short. The direct coroutine-based upload path should also launch and invoke the session upload coroutine cleanly, without passing a null argument.

Right now the scheduler calls `enqueueExpeditedUpload(delay, sessionId)` on the work manager when one is available. Inside a try/catch, it falls back to verbose debug logging on failure. The direct path, `scheduleDirectUpload`, passes a `SessionUploadCoroutine(context, sessionId, null)` instance straight to `scope.launch` as its block. Expedited work is probably too constrained for long uploads, so I am switching the enqueue call to a foreground variant with the same `delay` and `sessionId` arguments. The existing exception handling stays as it is. That extension function lives elsewhere and still needs to be written or renamed there.

For the direct path, `SessionUploadCoroutine` is probably changing to a two-argument class that is invoked rather than passed as a suspend block. So I am launching a lambda that constructs it and calls it. The class's constructor and `invoke` signature need matching updates, and any other callers of `enqueueExpeditedUpload` need checking. A test should confirm that a scheduled upload enqueues foreground work for the given session id and delay. It should also confirm that the direct upload actually runs the coroutine for that session.